When the nearby-places request is retried after an expired token and the retry comes back with no response body, the caller hears nothing: no listener method fires. The retry case should report an error just as the first request does for a null body, so callers never hang.

In `execute()`, the first call already treats a null `response` as an error. It builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", stores it on `p_mapOut`, and calls `listener.onError`. The retry path, after the token refresh, only does work inside `if (response != null)`. A null body there falls through silently, and the comment openly says so. The javadoc also promises dispatch to "none" for missing responses. That contradicts the goal of exactly one callback per execution.

I'll mirror the first-request handling in the retry branch rather than factor it into a helper. That keeps the change local and matches the surrounding style. The existing non-null block stays as it is, so the two branches are mutually exclusive and only one listener method fires. The javadoc and the comment get updated so they stop describing the silent case. A test should make the retry return null and assert that `onError` is called once, carrying the "ERROR" message, and that `p_mapOut`'s message is set.